Saved results are read into CodedItem under names that don't fit the data. The row id sits in "level", the creation time in "code", the search type in "description". Callers like SavedResultFragment and SearchResultAdapter are hard to follow and easy to get wrong. The fields should say what they actually hold.

Right now the saved-results query in DatabaseHelper fills CodedItem with setLevel for column 0, setLabel for column 1, setDescription for column 2 and setCode for column 3. Downstream, SavedResultFragment takes the record id from getLevel and the type from getDescription. SearchResultAdapter shows getCode as the name and getLabel as the description, and compares getDescription against the SearchType values. No field's name matches what it holds, so a reader has to know the column order to follow any of this. I'm renaming the model to id, description, type and createdTime, so each accessor says what it holds. Adding comments or a mapping layer would leave the misleading names in every call site.

This is a pure rename, with no change in behaviour. The same column still lands in the same logical slot. Column 1 now goes to setDescription, and column 2 goes to setType instead of setDescription. That shift is easy to get wrong, so I have to check every caller carefully. The fragment, the adapter and DatabaseHelperTest (which uses getSavedResults().get(0).getLevel()) must all move to the new getters. Any other users of getLevel, getLabel or getCode on CodedItem still need a look. A test should pin down that getId returns the saved row id and getType returns the stored search type, so a swapped column would fail.